The parameter names on SectionAdapter's abstract hooks, bindView and bindSectionState, do not match what getView and subclasses actually pass. Names like rowType, isStatic and sectionCount mislead people who implement them, and the code needs comments to explain the mismatch. The signatures should say what each argument really is, so adapters are easier to write and read.

Right now getView calls createView, then looks up the section start with getPositionForSection(getSectionForPosition(position)), storing it in a variable named posForNextSection. It then calls bindSectionState(convertText, position, posForNextSection == position). The declared parameters are rowType and isStatic, but the call passes the raw row index and a flag that is true only for the first row of a section. The comments in getView exist only to explain those misleading names. bindView has the same problem: it declares (v, section, sectionCount), while StopsResultAdapter and JourneyAdapter use the second argument as a row position that they pass to getSectionForPosition. StopsResultAdapter even calls its flag sectionIsExpanded.

I am only renaming, not changing behavior, so the call and the equality check stay as they are. bindView becomes (header, position, firstVisiblePosition) and bindSectionState becomes (row, position, isFirstInSection). I also rename the locals in getView and drop the comments that explained the old names. StopsResultAdapter, JourneyAdapter and the test stub in SectionedAdapterTest need matching renames. StopsResultAdapter's Javadoc should say "first row of its section", not "expanded". A test should confirm that the flag is true only when position equals its section's start.